Three things in the clip editor misbehave. Leaving for another app and coming back throws away the clip range I picked and sets it back to the default. Once the screen is closed, the clock and scrubber keep updating in the background. When saving a newly found video link fails, I see the "Couldn't save" message and then "Found. This card opens that video from now on." right after it, which is false. The editor should keep my range and stop updating after it closes, and a failed save should report only the failure.

The player's prepared listener runs every time the video prepares. That happens again when the app comes back to it, not just the first time. Each run does the whole setup: it resets range[1] to Math.min(3000, player.getDuration()), handles the existing clip, and wires up Save. So a range the user chose is wiped. The frame-rate read and seek.setMax are fine to repeat, and repeating them is harmless, because the duration could matter. I'll add a one-element boolean array captured by the lambda and return after setMax once it is set. That way only the range and Save setup run once. An instance field would also work, but the flag belongs to this one editor session, so a local holder keeps it scoped.

The ticker reposts itself on the main looper every 100 ms. Until now only clear() removes it, so if the activity is destroyed while the editor is open, it keeps running against a dead screen. I'll remove it from ui in a new onDestroy, guarded by a null check, and update the ticker's comment to say so.

In the save-link catch block, the error toast falls through to the success toast. A return after the error stops that. I should check that nothing after the success toast still needs to run on failure.

For tests: fire the prepared listener a second time after setting a range and assert the clip text is unchanged. Then destroy the activity, seek, idle the main looper, and assert the clock text stays where it was.